The document upload flow has no way to report where each page's upload stands: waiting, partly sent with a percentage, or finished. Progress listeners therefore can't show per-page or overall progress. Java code also can't read the preview results' document and retake flag as plain fields. Upload states should be reportable and preview results should be readable from Java, so screens can show progress and route results.

PreviewClosed and PreviewRetake are Kotlin data classes whose document and completed values are only reachable through generated getters. Their parcel writing goes through those same values. The Java side that consumes these results probably reads them as fields, much as ApplicantDocument already exposes its members with @JvmField. Marking the constructor properties @JvmField keeps the data class behaviour: equals, copy, and the parcel format stay as they are. Only the JVM shape changes, so Java can read them directly. Both sides still need a look for any Java getter calls that would break once the getters go away.

The new upload use case reports to a callback that hands over an UploadState per page plus an overall percent. A per-page state needs a payload only while sending, so I'm using a sealed class rather than an enum. Pending and Done become singleton objects, and UploadProgress is a data class carrying the percent. Java callers can't easily name a Kotlin object, so a companion constant FINISHED pointing at Done gives them a static field. PendingDocument wraps a record that still needs processing. DocumentTarget stays open so each screen can subclass it with its own targets. A test should pin down that FINISHED is the same instance as Done, that UploadProgress compares by its percent, and that a preview result still survives a parcel round trip.